The facet bar job test covers only Saved Views. With pattern grouping on, there is no test for the Log Patterns tab's Group by row. That row should open the facet sheet, list the served facets, and send a picked, applied facet as the patterns' grouping. Add this coverage so a regression in that flow gets caught.

The extended test in FacetBarSavedViewsJobTest has to serve a clustering response so the Log Patterns tab has something to render. LogPatternSamplesJobTest already has a fitting payload in CLUSTERS: two clusters, including "user * logged in", with samples and a grok parser. It is package-private, so a test outside the pattern package cannot reach it. I could copy the JSON into the other test, but then there would be two copies to keep in step. Making CLUSTERS public keeps one source for the fixture, the same way LogsExplorerJobTest.LOGS is already reused across tests.

Other changes go with this. LogsExplorerJobTest.open should leave a stored user config alone, so the test can turn on LogPatternGrouping. The Java-facing render function probably needs its extension form so the pattern cell's tag groups call it with the right default mask. The new test should check three things: the Group by row appears with the "user * logged in" template, the sheet separates Selected from Unselected facets, and the applied facet is sent in the cluster request and shows in the row.